In MainthreeActivity, BrowseBeTube and BrowseTestingTube, the fields that hold the parsed Vimeo and DailyMotion responses are named userModel and userModel1. Neither holds user data, and the numeric suffix says nothing about which provider each one belongs to. Anyone reading the DailyMotion or Vimeo callbacks has to check the declared type to tell them apart. I want names that say which provider's response each field holds, applied the same way in all three activities. Behaviour must not change.

In this activity, the Vimeo callback in getmyvimeimodel casts the response to MainVimeoModel and stores it in userModel. From there it reads the video, thumbs, request, files and progressive list. The DailyMotion path, getmydailymodel, casts to MainDailyModel and stores the result in userModel1. It then pulls the title, the poster URL and the qualities from it. The names are probably left over from a template that fetched a user. With "1" as the only thing that tells the two apart, the names are misleading and easy to mix up when moving between the two callbacks.

I am renaming them to vimeoModel and dailyModel, which match their types. I considered dropping the fields and using locals inside each onSuccess. The fields may be read elsewhere in these activities, though, and that needs a look before narrowing their scope. A pure rename keeps the change mechanical and free of behaviour changes. BrowseBeTube and BrowseTestingTube declare the same pair with the same names, so I am renaming them there too. Otherwise the three activities would disagree on the names.

I have to catch every use in each file, including any outside the callbacks, such as code that builds dialogs or saves downloads. Java will flag any leftover reference at compile time, so a clean build is the main check. No test logic changes. At most, an existing test of the callbacks should still show the title, poster and quality lists filled the same way from a stubbed response.